Both the SEG-Y import wizard and the plug-in import wizard end an import the same way. Each refuses a project name that already exists, makes the project, writes the shot, receiver and trace tables, saves any header conflicts beside them, records a history line, and saves and refreshes the session. That finishing code is copied into both wizards, so any fix to one has to be repeated by hand in the other, and the two can drift apart. Both imports should go through one shared way of writing the project. Their behaviour and messages should stay exactly as they are now.

Today the SEG-Y wizard's import method does the whole project-writing sequence inline. It checks RefractionSession.projectNames() for the name, calls session.createProject, replaces the three tables through replaceTable, and saves shot_conflicts.txt and receiver_conflicts.txt when there are conflicts. It then adds a history line, saves the session and refreshes it. The plug-in wizard repeats the same sequence almost word for word. It reaches into the SEG-Y wizard only for the public static replaceTable. The only real difference between the two is the history text: one says SEG-Y files, the other says files "through a plug-in".

I'll lift the sequence into a public static method on SegyImportWizard. It takes the name, the three tables, the two parsers and the history line, and returns a failure reason, or null on success. Each wizard keeps its own fail(...) and simply wraps a non-null reason. That way the messages "a project called … exists already" and "the project … could not be made" reach the user unchanged. I considered a shared base class or a separate helper class. But the plug-in wizard already depends on SegyImportWizard for replaceTable, so a static method there is the smallest step. Exceptions still propagate, so both callers' catch blocks keep reporting through ExceptionMonitor as before. Inside the shared method I'll ask the parsers for totalConflicts() directly instead of relying on the SEG-Y wizard's shotConflicts and receiverConflicts fields. The plug-in wizard never had those fields.

Once both callers use the shared method, replaceTable no longer needs to be public. I'll narrow it to protected. I still need to check the project for any other caller outside the class or package before doing that. In the plug-in wizard, the DatabaseConnection import becomes unused and goes.

A test should pin down three things. An existing project name yields the "exists already" reason, and no tables are touched. A successful run leaves exactly the three tables, plus conflict files only when the matching parser reports conflicts above zero. The history entry carries the caller's own line, so the SEG-Y and plug-in wording stay distinct.